The product card and CMS product binding code looks up view IDs, layouts and colors through separate wrapper holders (IdRes, LayoutRes, ColorResources) instead of the app's generated R class. This creates two ways to name the same resource and a dependency on extra indirection. Resource references across the product card code, including tests, should go directly through the app's R class.

CmsProductBinder.bind finds the title, price and image views through resources.IdRes.product_card_title, product_card_price2 and product_card_image. The other product card code does the same kind of lookup, and so does the test that reads card titles. The grid and list card views also use LayoutRes for inflating and ColorResources for the white background. These holders probably just mirror the generated IDs. I want every lookup to go through com.torlanix.R: R.id for views, R.layout for inflating and R.color for the color. That keeps one source of truth and lets the wrapper imports go away.

In this file, I swap the import and the three IdRes references. The behavior of bind stays as it is: title text, maxLines and visibility, the price text, the content description, the heading and the image loading. I still need to check that R actually declares product_card_title, product_card_price2 and product_card_image. The same applies to the sale page group, fav button and cart IDs used elsewhere. I should also check that the test's R import resolves to the app's R. Existing UI tests that read titles through resources.IdRes.product_card_title should keep passing, which shows the IDs still match the inflated views.